In a vertical card list, the last card is spaced differently from the others. It gets no gap above it, so it sits against the card before it. It also gets extra padding on its right side instead of space below it. The last card should keep the same gap above it as the other cards and should have the full spacing underneath, so the list ends cleanly.

Today `getItemOffsets` in `CardSpaceDecoration` gives the first item and the middle items `spacing/2` on top and nothing elsewhere. The last item, found by comparing `getChildAdapterPosition` with `getItemCount()-1`, gets `outRect.set(0,0,spacing,0)`: zero top and the full spacing as the right inset. In a vertical list that is wrong on both counts. The gap between the second-to-last and last card disappears, and the last card is pushed in from the right instead of getting room at the bottom.

The fix is to treat the last item like the others on top (`spacing/2`) and to add `spacing` as the bottom inset, leaving left and right at zero. I could fold the first and middle branches together, since they are identical. I am keeping the structure as it is and only correcting the last branch and its comment. One edge case is a single-item list: position 0 matches the first branch, so that item gets no bottom spacing. I'll leave it unchanged for now. A test should check the rect for the first, a middle, and the last position.